SeriesCommand, which places a header or footer picture, still uses the old page-cache, data-block and channel-stack types. It also calls the old kind-prefix helper and sets the old mark-range field on the layout. The rest of the layout code has moved to the drawing-object model, so this command is out of step with it. It should compile and look up pictures through that model again, with the same behaviour as before.

Right now the handler reads layout.style.pageCache into a PageCache and keeps the picture it finds as a DataBlock, which needs a cast on getPageCache().getObject(index). It treats layout.pageState as a ChannelStack. It builds the lookup key from PageSetup.kindPrefix(headerKind) plus "H" or "F" and "FIRST". At the end it assigns normalAlign to layout.markCurrentRange. Other code now uses DrawingContainer and DrawingObject. SheetRenderer, for example, iterates sheet.drawingObjects and calls getObject(b). So these declarations have to follow that change.

I'll type pictureTable as DrawingContainer, picture as DrawingObject and s as ChartLayout. I'll drop the cast, since getObject should probably already return DrawingObject, though I still need to confirm that. The key prefix comes from PageSetup2.sectionCode(headerKind). I need to check that it gives the same strings for kinds 0, 1 and 2 that findImageIndex expects, or lookups will quietly return -1 and no picture is drawn. The final align now goes into layout.currentAlign. I should check that ChartLayout still has offset and computeExtent. A test should cover first and non-first headers and footers for each originX case, and check that the right image is found and the alignment is reset.